Fragments each set up their own NetworkManager injection, even though BaseFragment already provides one under the unclear name `injected`. LiveFragment is one of them. I want a single shared, clearly named network handle for all fragments, so the duplicated setup goes away and the name stays consistent across screens.

Right now BaseFragment exposes `val injected: NetworkManager by inject()`. Most subclasses ignore it and declare their own `private val networkManager: NetworkManager by inject()`, and LiveRecommendFragment calls its copy `repository`. LiveFragment does the same even though it extends TabFragment, which probably sits on BaseFragment; I need to confirm that. Since nearly every call site already says `networkManager`, renaming the base property is cheaper than moving every subclass onto `injected`. The instance probably comes from the same Koin definition either way, so behaviour should not change.

Once the base is public and named `networkManager`, any subclass that keeps its own private property of that name would clash. So I have to strip all of them in one go. That includes LiveFragment's field and its now-unused `NetworkManager` and `inject` imports. FavoriteFragment is different: it still injects TempManager, so it keeps `inject`. Any remaining reads of `injected` have to be renamed too. The check is that the project compiles and that the live tabs and the other lists still load.